The avatars step-3 view model still reads the billing interactor's product-state and avatar product-info streams through getter-style calls. The interactor interfaces are moving to Kotlin property-style flows, and this screen's navigation and price streams need to follow so the module compiles and reads consistently.

AvatarsStep3ViewModel currently builds navigation by calling getProductStateFlow() on avatarsBillingInteractor and mapping it with toModelUi(). It builds priceUpdates by calling getAvatarProductInfo(), mapping with toModelUi(template), and sharing it with stateIn on viewModelScope, SharingStarted.Eagerly and an empty PriceUi("") initial value. The interactor interfaces across the project are switching from get-functions to vals such as productStateFlow and packsData. Once the billing interactor does the same, these call sites stop compiling, so I point them at productStateFlow and avatarProductInfo.

I leave the mapping, the cold navigation flow and the eager stateIn unchanged. That keeps the documented behaviour intact: each navigation collector starts its own collection, and the price text is empty until product info arrives. One thing to check is whether the interactor's vals now return a shared flow rather than a fresh one per call, because that could change the "nothing cached" promise. A test should pin down the initial empty PriceUi and the mapping of each product state to its NavigateUi.